Two things go wrong in the classroom chat. The app's internal broadcasts, which carry chat messages and teacher events, go out without naming a recipient, so they are not limited to this app's own receiver. And when a student leaves the class during a group discussion, the group tab stays open. After rejoining, the student's chat still goes to the old group instead of to the teacher. Broadcasts should reach only this app. Leaving the class should end the discussion.

Every method in BroadCast builds an Intent, fills a bundle and calls mService.sendBroadcast on it with no package set. That makes each one an implicit broadcast for any receiver that matches the action. The fix I want is to bind each intent to mService.getPackageName() through setPackage. This keeps the existing receiver and action strings, so nothing that listens for them has to change. Moving to a local broadcast mechanism would mean touching every receiver, so I am not doing that. In the chat test I will go through the broadcast intents recorded by the shadow application. Each one with the action com.aldetro.Activity.stuBroardCastReceiver must carry the app's package.

For the discussion, opening a group with command 36 adds a tab, and selecting it sends chat as 41 frames. Pressing link_state to leave the class probably drops the connection without resetting the current group. That would explain why the tab stays and why a later say() after rejoining still targets the group. I still need to find where the disconnect is handled and clear the discussion state there, so that the group tab is removed when leaving. The test then opens a second group, selects it, leaves, and waits for the tab to disappear. It rejoins and checks that "回来了" arrives as a 33 frame, meaning it goes to the teacher rather than as a group frame.